In the past exam papers list, a search that matches nothing makes the code throw on purpose and log that exception as an error. The log fills with noise for an ordinary empty result. An empty search should just show an empty list, with nothing logged.

Right now, after filterBySearch, the code calls getJSONObject(0) on the filtered array as a probe for whether anything matched. When the array is empty that call throws. The catch logs the exception through logger.logException and sets a fresh PastPapersAdapter on the list. The adapter field is not updated in that case. So every search with no hits is logged as an exception even though it is expected, and the adapter field keeps pointing at the previous adapter rather than the one on screen.

Both branches build the same adapter from the same array, so the probe changes nothing the user sees. I'll drop the try/catch and always assign adapter and call setAdapter, with a short comment that an empty result shows an empty list. I'm assuming PastPapersAdapter copes with a zero-length array, and that probably needs a look. The same probe pattern exists in the short concepts, question papers and syllabus activities, so they get the same fix. A test should check that a search with no matches leaves an empty list, logs nothing, and leaves the adapter field set to the adapter on screen.